FavoritesFragment still depends on the deprecated Kotlin Android Extensions synthetic view imports for fragment_favorites and fragment_series. That plugin is going away, so the fragment needs to look up its views another way while behaving exactly as it does now.

Right now FavoritesFragment reaches viewPagerFavorites and tabFavorites through kotlinx.android.synthetic.main.fragment_favorites, and it reaches recyclerView and emptyView on inflated page views through fragment_series.view. Once the synthetic plugin is dropped, those references stop resolving. I want to remove the two synthetic imports and leave every call site untouched. To do that I add private extension properties with the same names at the bottom of the file, each backed by findViewById with the matching R.id. The fragment-level properties go through requireView(), so they throw if something touches them before onCreateView or after the view is destroyed. Synthetic access returned null in that case, so any early or late access probably needs checking.

I'm not switching to view binding here. It would mean editing every usage and the build config, and these accessors keep the change local. Their declared types have to be correct: ViewPager, TabLayout, FastScrollRecyclerView and EmptyListView. The View extensions also only find the page's recyclerView and emptyView if those ids really exist in fragment_series. The other fragments probably need the same treatment before the plugin can be removed from the build. A manual check that the tabs and the list pages still fill in, and that the empty state still shows, would pin this down.